The drawing list screen is hard to follow because its names say the wrong thing. The scroll-direction tracker is called a refresh count. The load-more listener is called a refresh listener. The animation helper is called a drawing model. The WeChat and Weibo "follow" and "don't remind me" buttons are wired to classes named after cache clearing. Dialog text alignment is passed as bare numbers. Anyone changing this screen is likely to misread it. Names and alignment values should say what they do, and the screen's behaviour must not change.

In DrawingListFragment almost nothing is named for what it does. The field `refreshCount` is not a count. The scroll listener stores the previous first visible row in it and compares the new `firstVisibleItem` against it. A larger value hides `adTemplateView`, a smaller one shows it, and an equal one does nothing. The list has pull-to-refresh switched off and only load-more on, yet its `OnLoadListener` (a `LoadMoreListener`) sits in a field called `refreshListener`. The `AnimationHelper` is held in `drawingModel`. The scroll listener class is `PracticeScrollListener`, even though it serves this drawing list and not the practice tab.

The dialogs are worse. The WeChat and Weibo recommendation dialogs use `ClearCacheDialogListener`, `DismissRefreshListener`, `ClearCacheRecordsDialogListener` and `ClearRecordsDialogListener` for their "去关注" and "不再提醒" buttons. Nothing on this screen clears a cache. A maintainer hunting for the follow logic would never find it from these names. Every `setMessage` call also passes the number 3 as its alignment argument.

My plan is to rename everything and keep the behaviour exactly as it is. The field becomes `lastFirstVisibleItem`, the listener field becomes `loadMoreListener`, the helper field becomes `animationHelper`, and the scroll listener class becomes `DrawingListScrollListener`. The four dialog listeners become `WechatFollowListener`, `WechatNoRemindListener`, `WeiboFollowListener` and `WeiboNoRemindListener`. For the alignment I use `Gravity.LEFT`, which is 3, so what is passed stays the same. I could have added a local constant or changed `AnimatedDialog.Builder` to take an enum. The builder is called the same way from MainActivityNew, PracticeFragment, MineFragment and PicDeleteLongClickListener, though, and the Android constant says exactly what the number means. So I keep the int parameter and pass `Gravity` values at every call site. The second message in the delete dialog passes 1, which becomes `Gravity.CENTER_HORIZONTAL`.

One rename is more than cosmetic. `animateView` takes a boolean parameter named `isLoaded`, and the fragment also has a field `isLoaded`. Inside the method the parameter hides the field, so a reader could easily think the load state decides whether the view animates in. The argument actually means "show or hide", so I rename it `show`. Nothing inside the method needs the field, so nothing is lost. The early return on `isBusy` and the check that skips showing an already `VISIBLE` view stay as they are.

The renames reach other files. The scroll listener class and its doc comment must follow the field name. Each listener class has to be renamed in its own file. Their bodies probably keep doing whatever they do now, and I still need to check that every one of them points at the right dialog action. Any other code that uses `refreshCount` or `PracticeScrollListener` will fail to compile until it is updated, so a build will flag what I miss. MainActivityNew gets the same treatment: its `onPageScrollStateChanged` compares against a bare 2, which is `ViewPager.SCROLL_STATE_SETTLING`. PracticeFragment's cancel listener should get a name tied to the zip-upload dialog.

This is meant to be a pure refactor, so tests should prove nothing moved. The scroll listener should hide the ad template when the first visible item increases, show it when the item decreases, and leave it alone when the item is unchanged. It should store the new position each time. The dialogs should still align their text as before: left for the main messages and centred for the delete tip. The follow and no-remind buttons should still set the same preferences and open the same targets.